The parameters in ProfilePicUploadTask have meaningless names such as paramContext, paramVarArgs and paramObject. This makes the code harder to read than the rest of the app. The wanted outcome is parameter names that say what each value holds, the same way related classes name theirs, with no change to behaviour.

ProfilePicUploadTask is an AsyncTask. Its constructor takes paramContext and stores it in this.context. uploadAndSave takes paramVarArgs and reads the image path from index 0 and the user id from index 1. doInBackground forwards paramVarArgs to uploadAndSave, and onPostExecute takes paramObject and dismisses the progress dialog. The names tell nothing about the values. The comment on uploadAndSave already calls the values args[0] and args[1], so its wording and the parameter names disagree. I rename them to context, args (in both methods) and result. The other task classes I'm tidying get the same kind of renames, args and response for example, so the naming stays consistent.

This is a pure rename. I check that each body that used an old name now uses the new one, and that nothing else in those methods already uses the new names. In the constructor, context would hide the field, but this.context already names the field explicitly, so the assignment still works. In onPostExecute, the argument becomes result while the body only dismisses the dialog, so it does not clash. The casts to String, the index order and the dialog handling stay exactly as they are. No test needs to change. Compiling and running one upload is enough to confirm nothing moved.